When a fixed-line number with no area code is shown in the teaching dialog, it reads "null-12345678" instead of the bare local number. Numbers without an area code should show just the local part, and those with one should keep the "021-12345678" form.

In showFormatedDialog, a tel that matches REGEX_FIXEDPHONE is run through PATTERN_FIXEDPHONE. The code joins group(1) and group(2) with a dash and passes the result to DialogManager.showTeachDialog. The comment claims both groups are always set, but the null output means the area-code group is probably optional in the pattern. When there is no area code, group(1) is null, and string concatenation turns it into the literal "null". That is how "null-12345678" ends up in the dialog.

I would rather handle the missing group at this one call site than change the regex. The pattern may be shared with other code, and the inputs that matches() accepts should stay the same. If group(1) is null I use group(2) alone; otherwise I keep the dashed form. The comment needs correcting so it no longer says both groups are set. A test should check that a number without an area code gives the bare digits and that "021"-style input still gives "021-12345678".